The contacts screen keeps its database open after the fragment is gone. Also, when a contact import fails, the screen can still show an earlier run's contacts instead of telling the user there are none. The screen should release the database when it is destroyed, and it should report a failed import as no contacts, so that stale data never looks current.

ContactsFragment holds a `database` that it passes to `ContactsImporter.importContacts` from the background task, and nothing in the fragment ever closes it. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `database.close()`. I tie the close to `onDestroy` rather than to the end of each import because the same instance is reused across runs; closing it per run would break the next load.

The other problem is in `doInBackground`. The catch block only records the exception to Crashlytics, so `loadedContacts` keeps whatever it held before. On a first run that is null, but on a later run it is the previous result, and the user sees that instead of the no-contacts toast. Setting `loadedContacts` to null in the catch fixes this, and the comment needs updating to match. A test should make the importer throw after a successful load and check that the no-contacts path runs. A second test should check that destroying the fragment closes the database.